In the call history list, tapping play on a recording starts playback, but the screen still dims and locks partway through. Each play/pause toggle clears the keep-screen-on flag, whether it pauses or resumes. This happens in both places where a row toggles playback. Pausing should let the screen turn off as usual. Starting or resuming playback should keep the screen awake, so users can listen without the device sleeping.

In both click paths of CallHistoryViewHolder, the code may reattach the player views through attachViews. It then calls adapter1.player.togglePlayback() and always clears FLAG_KEEP_SCREEN_ON on the activity window. The comment above the first path even says the flag is cleared whether the toggle pauses or resumes. Nothing here sets the flag when playback begins, so the window's default timeout applies during playback. To pick the right action I need to know which way the toggle went. The simplest reliable signal is the player's state before toggling. I capture isPlaying() into wasPlaying, then toggle. If it was playing, this is a pause and I clear the flag. Otherwise it is a start and I add it.

Reading isPlaying() after the toggle is another option, but it could be wrong if starting playback happens asynchronously. Reading it before is unambiguous. I apply the same logic in both branches and update the comment to match. Playback ending on its own, or the row being recycled, probably also needs to clear the flag. That depends on the player's completion handling, which I still need to check. A test should tap play and assert the flag is set on the window, then tap again and assert it is cleared, for both entry paths.